The effect guide popup is built with a null context handed to BaseGuidePopup, even though the popup inflates views and uses findViewById. It should instead be built with a real Android Context passed through to the base, so the popup can work with its views.

Right now EffectGuidePopup has a protected no-argument constructor that calls BaseGuidePopup(null). The class reads views lazily, for example finger through findViewById(R.id.finger_iv), and it runs animators on them. Passing null to the base means whatever in BaseGuidePopup needs a context, such as inflating the layout or resolving resources, has nothing to work with. It also seems to fit the wider work in this round, where other UI code is being moved onto newer library APIs that expect a Context. So I add a Context parameter to the protected constructor and forward it to BaseGuidePopup(context), along with the android.content.Context import.

I keep the constructor protected so that the way instances are made stays the same. I still need to check that BaseGuidePopup takes a non-null Context in its constructor. Every caller or factory that builds EffectGuidePopup now has to supply a context, probably an Activity so the popup can attach to a window, and I need to look at each of them. A test should show that the popup can be created with a context, that finger_iv resolves, and that the animator starts without a null-context failure.